Removing a triple through the iterator of the subject index or the memory model deletes it silently. Registered listeners are never told, and the memory model's subject lookup can still report the removed subject. Iterator removal should be heard just like a normal remove, and lookups should reflect it.

Today `SubjectTripleIndex.iterator()` and `MemoryModel.iterator()` hand out the raw iterator of their backing collections. Its `remove` bypasses the class entirely: no `fireSecondary` call, and in `MemoryModel` the `subjectCache` is left as it was. After such a removal, `contains2` for that subject can still answer true from the stale cache. The existing test checks similar behaviour in the graph tested just above it, so these two classes probably need to match.

I'll wrap the backing iterator in a small anonymous `Iterator`. It remembers the last element returned by `next`. On `remove` it delegates to the backing iterator, in `MemoryModel` it also nulls `subjectCache`, and then it fires for that element. Delegating first keeps the backing iterator's checks: a remove before `next` or a second remove still throws, and nothing is fired or cleared. Concurrent-modification behaviour stays with the backing set.

The test should register a listener on each class and remove one element through the iterator. It should assert exactly one notification. It should also check that `contains2` on the removed subject flips from true to false.